The settings-sync tests for devices are duplicated. One test covers the five-hold socket and another covers the double light panel. Each one opens the control screen, builds the settings screen, checks that the sync row is visible and has height, taps it, and waits for data point 80 in the cloud. The two bodies differ only in the device config, the initial value and the two activity classes. I want both devices covered by a single test driven by shared steps, so that adding another device's sync check is a one-liner. The assertions must stay the same.

Right now `socketIsSyncedFromItsSettings` and `lightIsSyncedFromItsSettings` each add a device through `home.addDevice`. Each calls `open` on its control activity, because the control screen connects the device before the settings screen opens. Each then builds its concrete settings activity with Robolectric and a "deviceId" extra, asserts that the `activity_devicesetting_synchronization_llyt` view is shown with non-zero height, and taps it. In the socket test, the last step is an await that data point 80 reads `{"value":2,"size":1}`. The light test's tail presumably ends the same way, and that shared tail is what makes folding them together reasonable.

I'll pull the steps into a private `syncsFromSettings(int id, control class, settings class)`. The control parameter is typed as `Class<? extends BaseDeviceControlActivity>`, which probably matches what `open` accepts; I should confirm that signature. The settings parameter is a plain `Class<? extends Activity>`, and the built activity is held as `Activity`. That is enough because I only call `findViewById` and pass it to `tap`. I still need to check that `tap` takes an `Activity` and not a narrower type. It also means importing `android.app.Activity` if it isn't already imported. The id comes from the caller, so each call site keeps its own config and initial JSON: `{"value":0}` for the socket and `{"value":0,"ep":0}` for the panel. The note that the panel's settings also show the light-name row moves to its call site.

I considered a parameterized runner. It is heavier than this file needs and would cut across the other tests' setup, so I'm going with one test method making two helper calls. The tradeoff is that the light case no longer runs if the socket case fails. That is acceptable because both exercise the same code path. Both devices share the same `home` within the test, so the second device gets its own id. The await keys on that id, which means the two don't interfere.

The combined test, `socketAndLightAreSyncedFromTheirSettings`, should pin down for both devices that the sync row is visibly laid out, and that tapping it sends the sync request on data point 80 with the expected payload for that specific device id.